On the Get Started screen, if one of the concurrent startup requests fails with an exception that escapes its await, the loading indicator stays on and the user sees no explanation. The failure should be shown as an error on the screen, and loading should end.

Right now the presenter sets isLoading to true and then runs the concurrent work inside supervisorScope. The profile refresh and the other fetches are async children. As the comment says, under supervisorScope a failing child does not cancel its siblings, and its exception comes out at that child's await(). Any exception that comes out that way, and is not handled in the middle of the block, leaves the supervisorScope. The line that resets isLoading to false then never runs. The coroutine just dies with nothing on screen.

I'll wrap the whole supervisorScope in a try/catch on Exception. On failure I set error.value through errorFormatter.formatToErrorContent with "GetStartedScreen" and true, and I reset isLoading. The happy path still clears loading at the end of the block. I rethrow CancellationException so that leaving the screen still cancels normally and does not show up as an error. I'm catching at this outer level rather than wrapping each await, because that keeps every child's existing handling as it is. A test should make refreshProfile throw and check two things: that error is set and that isLoading ends false. A second test should cancel the scope and check that no error appears.